LocalityViewModel still builds locality queries with the old parameter names `municipio` and `uf`. The query type now uses `cityCode` and `ufAbbreviation`. The view model should pass the city code and state abbreviation under the current names so it compiles and the city lookups keep working.

Today `getAddressCityDetails` and `getOccupationCityDetails` build `LocalityRequest.Query(municipio = municipio)`, and `getCitiesByStateUf` builds `LocalityRequest.Query(uf = uf)`, before calling the repository. Those named arguments no longer match the query's constructor, which probably now calls the fields `cityCode` and `ufAbbreviation`. I rename the named arguments only. The view model's own parameter names `municipio` and `uf` stay as they are, so callers do not change. Nullable values still pass through untouched.

I am not switching to positional arguments. The query likely has several nullable strings, and mixing up their order would compile without complaint while sending a code to the wrong field. Named arguments keep that mistake visible. Any other place in the project that builds `LocalityRequest.Query` with the old names still needs a look. A test should mock the repository and check that both detail calls send a query with `cityCode` set, and that the state lookup sends `ufAbbreviation`.